The meditation screen's play button and clock drift apart. Pausing stops the music, but the elapsed or countdown time keeps running, and resuming does not restart a clock that was stopped earlier. When the session ends, the play button still shows the "playing" state. Random track selection also never picks the last two tracks, and it crashes when the list holds only one or two entries. Pause and resume should move the clock together with the music, the button should match the real state after the session ends, and any track should be pickable.

Right now the iv_play handler toggles `playing` and the icon. On later presses it only calls `playerUtil.rePlayMusic()` or `pauseMusic()`, and the tick `runnable` posted on `handler` is left alone. So a pause leaves the clock ticking. Another path already calls `handler.removeCallbacks(runnable)` and resets `playing` and the icon, and after that a resume restarts the music with no clock. I plan to remove the callbacks on pause and post `runnable` again with a 1000L delay on resume. That mirrors how the first play starts it. Removing before reposting also avoids stacking two runnables, as long as pause always removes it. I still need to check that a resume can't happen while a runnable is already queued, for example after a double tap. The path that removes the callbacks freezes time without resetting it, so play should pick up from the frozen value.

When message 10000 arrives, the session has ended. It pauses the music and shows the "冥想已结束" dialog, but `playing` stays true and `ivPlay` keeps showing ic_stop. The next tap would then flip to "paused" while nothing is playing. I'll set `playing = false` and the ic_play image there, the same way the stop path already does.

`getFilepath` draws `nextInt(list.size() - 2)`. That excludes the last two entries and throws when the list has one or two items. Using `nextInt(list.size())` covers every index, and the existing size > 0 guard keeps the bound positive. A test should check that pausing halts the time display, that resuming continues it from the same value, that the icon resets after 10000, and that a one-item list returns its only URL.